The view-model factory side of ActionDispatcher is hard to read and use. It implements an interface with opaque names, and its two creation methods are called a and c. The initializer type exposes its model class as a bare field named a. Callers and tests cannot tell what they are calling or what comes back. I want ActionDispatcher to read as a normal view-model factory, with create(modelClass) and create(modelClass, extras) returning the requested view-model type. The behaviour must stay the same: the one-argument form always refuses, and the extras form builds a model only for a class that an initializer names.

Right now ActionDispatcher in its kind 1 form holds an array of v0.d initializers in target. It implements l0_2. The method a(Class) always throws UnsupportedOperationException, whose message tells callers to pass CreationExtras. The method c(Class, v0.c_2) loops over every initializer and builds a new j0_2 whenever initializer.a equals the requested class. There is no early exit, and an empty array never matches. The test expects IllegalArgumentException when nothing matches. None of this is wrong. The cost is in the names: j0_2, k0_2, l0_2, v0.d and v0.c_2 hide the fact that this is a ViewModelProvider.Factory producing a ViewModel subclass from CreationExtras.

I could leave the names alone and add comments, but every call site would still read factory.c(j0_2.class, null). Instead I will rename things at the source. The interface becomes ViewModelProvider.Factory and the methods become the two create overloads. The base model becomes ViewModel, the concrete one becomes AppViewModel, the extras type becomes CreationExtras, and the initializer becomes v0.ModelInitializer with a modelClass field. Once the Factory signature is in place, both create methods must be generic over T extends ViewModel. The result variable becomes T, and the new AppViewModel needs an unchecked cast to T. That cast is only reached when an initializer's modelClass equals the requested class, so for AppViewModel it matches what the caller asked for. The exception message and the throwing behaviour of the one-argument create stay as they are.

Other pieces have to move with this. The AppViewModel class is renamed, and ModelInitializer is a new class in v0. The Factory interface and the CreationExtras type probably need to match these signatures, so I need to check them. I also need to check any other place that still refers to the old short names.

The test should still pin down four things. First, create(AppViewModel.class, null) returns an AppViewModel, and two calls return distinct instances. Second, an unregistered class throws IllegalArgumentException; String.class no longer compiles against the bound, so ViewModel.class takes its place, which also checks that the match is exact equality, not assignability. Third, an empty initializer array throws. Fourth, the one-argument create throws UnsupportedOperationException.